When the VPN service disconnects on its own, for example because it is stopped, the activity later fails to release its binding to it. Tearing down also unbinds the injector connection unconditionally, even if nothing was ever bound or it was already released. Teardown should release both service connections exactly once per bind, whatever happened to the services in between.

Right now unbindServices only calls unbindService(vpnConnection) while vpnService is non-null. The connection callback probably nulls vpnService when the service disconnects, so after the service stops, the vpn connection stays registered and is never unbound. Meanwhile the injectorConnection check is always true, because that field is assigned once and never reassigned. So the injector is unbound even when bindServices never ran, and again on a repeated call, which Android rejects for an unregistered connection. A connection stays registered with the system after onServiceDisconnected until it is explicitly unbound, so basing the unbind on whether a live binder is present is wrong.

I'll add a servicesBound flag. It is set at the end of bindServices, after the bindService calls there, and cleared in unbindServices before both connections are unbound together. Listener removal and nulling vpnService stay conditional on a live service, because unregisterListener needs one. This makes a second call a no-op and skips unbinding entirely if bindServices never ran. The test in MainActivityTest should stop the service first, then call unbindServices explicitly and expect two unbound connections, which proves the vpn connection is released even after a disconnect.